Several classes do their null-parameter checks through an unclear `jb.Intrinsics` helper with a cryptic `f` method, rather than the Kotlin runtime's standard helper. The checks should go through the standard Kotlin intrinsics with their descriptive names, so the code is readable and uses one consistent, well-known null-check path.

Right now `CallAdapterProviderImpl`'s constructor calls `Intrinsics.f` on `rxCallAdapterFactory` and `mockAnnotationProvider`, imported from `jb.Intrinsics`. It then stores both in fields. The class comment says both are rejected when null, so `f` is presumably a not-null parameter check, but the name gives no hint of that. I'm pointing these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings. That matches what Kotlin itself emits and makes the intent obvious. I'm not writing hand-rolled `if (x == null) throw` checks, because the standard helper keeps the exception type and message format uniform with the rest of the Kotlin-interop code.

This isn't only this file. `ContextHolder` and the file with the playlist/DRM imports also switch imports, and other files probably use `jb.Intrinsics` too. Each one needs its import and call names updated together. Then I'll check whether `jb.Intrinsics` is still referenced anywhere before anything about it is removed. A test should pin down that passing null for either constructor argument throws and names the right parameter, and that non-null arguments are stored unchanged.